The click handler in the playlist batch-edit screen branches on raw numbers (121–124) for select-all and the three bottom buttons. Nothing links those numbers to the controls, so a reader cannot tell which button each case handles. Renumbering the ids in the shared base would also silently break the handler. Give the cases meaningful names that stay tied to the ids the base class assigns.

Right now onClickListener in MyPlaylistInfoBatchFragment switches on 121, 122, 123 and 124. From the case bodies I can infer that 121 is the select-all IconCheckBox, 122 adds to a playlist, 123 deletes the selection, and 124 plays everything, with a no-network toast when an activity is attached. The ids are probably assigned in SelectItemBuild or wherever that base builds its bottom bar and select-all control. Copying the literals into each subclass means the two places can drift apart without any warning.

I'll switch the cases to named constants, SELECT_ALL, BOTTOM_LEFT_BTN, BOTTOM_CENTER_BTN and BOTTOM_RIGHT_BTN, declared once where the views get their ids, and have the view-building code use the same names. Defining private copies here would just hide the literals in a different spot. Switch cases need compile-time constants, so these have to be final ints initialised with constant values. Their values must stay 121–124 so behaviour doesn't change. I still need to check other subclasses of SelectItemBuild for the same literals. A test should click each of the four ids and confirm that add, delete, play-all and select-all are each dispatched as before.